The banner adapters call the shared wrapper base through differently named helpers for resetting load state, building the block-check input and deciding whether a session is blocked. The Facebook banner adapter should use the same base-class calls as the others, so behaviour stays consistent and maintainable across networks.

Today, when the wrapped Facebook AdView reports a load, onAdLoaded calls prepareLoad, then builds the router input with createAdNetworkParams and tests it with checkSessionBlocked. Loads for other ads are ignored. The InMobi adapters do the same steps under yet other names: markLoaded, createAdInstance and shouldBlock for the banner, and loadAd, buildResponse and isResponseValid for the interstitial. The cause is that the base class has grown parallel helpers. I am settling on one set: reset, createBlockResult and checkAdapter. Going by the InMobi comment, reset probably clears load state and registers block actions before the ad is inspected. I am not adding per-adapter aliases, because those would keep the naming spread alive.

The flow itself stays as it is. A blocked session returns before the adapter is stored or the app listener is notified. Otherwise session.getCallback() gets onAdLoaded with session.getAdView(). The base class and every other adapter have to move in the same step. The InMobi interstitial also renames callback to adapter. Tests should pin down three things. A blocked load reaches neither the adapter nor the listener. An unblocked load reaches both. A load for a different ad is ignored.